The weather screen's code uses bare magic numbers in a couple of places. The popup menu's see-through background is built from a literal 0, and the hourly refresh check in onResume compares against 60*60000, with a comment that spells out the arithmetic. Readers have to decode these values. The code should say what it means directly, and behaviour should stay exactly the same.

In WeatherFragment3, the menu popup gets `new ColorDrawable(0)` so that the PopupWindow has a background drawable and reacts to back presses and outside touches. Zero is a fully transparent ARGB color, and `Color.TRANSPARENT` is that same value, so using the named constant only makes the intent visible. In onResume, the check `System.currentTimeMillis() - lastUpdateTime >= 60*60000` fires `presenter.startLocation()` once an hour has passed since the last stored update. `DateUtils.HOUR_IN_MILLIS` is exactly 3,600,000, so the `>=` boundary stays where it is. The long comment explaining the multiplication can shrink to a note about what the hour measures. I'm keeping the existing Chinese inline remark.

I could add a private constant in the fragment instead. The framework already provides both values, though, and a local constant would just repeat them. This needs imports for `android.graphics.Color` and `android.text.format.DateUtils`. The same cleanup is worth doing for the bare -2 layout params in WeatherCityFragment. A test would only need to confirm that location restarts at exactly one hour elapsed and not just before, and that the popup still dismisses on back press.